The reader-connection and session code still uses the old names for the connectivity listener, the reader event bus and its event type, the mode listener, the session type, and the background-run helper. Other parts of the project have moved to new names, so these classes no longer match and probably will not compile. Update them to the renamed API, keeping behaviour the same: connection opened, closed and failed events still reach subscribers.

Right now BleSessionController implements ConnectivityReceiver.ConnectivityListener and, in onReaderConnectionClosed, onReaderConnectionFailed and onReaderConnectionOpened, posts ReaderEvent.closed, ReaderEvent.failed and ReaderEvent.opened through ReaderEventBus.getInstance(context). The connectivity interface is now ConnectivityReceiver.Listener, the bus is EventBus and the events are built with ConnectionEvent. So the fix here is a straight rename. I keep the same factory names, the same arguments (reader, result, openingType, openingStatus) and the same getInstance(context) lookup. I am not adding shims or typealiases under the old names, because that would leave two spellings of the same thing. Nothing in the logic changes, and the nullable reader on the closed and failed paths is passed through as it is today.

TaskScheduler needs the same treatment. It switches to ModeNotifier.ModeListener, uses SessionHandle.DEFAULT where it now uses SessionType.DEFAULT, and calls runInBackground directly instead of through ServiceLocator. I still need to check where that function now lives, and whether any subscribers or imports elsewhere still refer to ReaderEvent. A test should check that each of the three callbacks posts the matching ConnectionEvent kind, with its arguments, on the EventBus instance.